The background-change test only covers the "pick from gallery" path with a screen rebuild while the crop program is open. A teacher can also take a new photo with the camera. On many phones the main screen is destroyed and rebuilt while the camera app is in front, and then again while the crop app is in front. The test should cover that camera flow. The photo the camera wrote must still be the one sent to cropping after the first rebuild. The cropped result must still be stored after the second rebuild and after the screen is left.

Today the test taps the change-background control and picks the first dialog item, the gallery. It hands back a temp file and gets the crop intent. It writes a bitmap to the crop output, then recreates the activity once before delivering the crop result inside the synchronized block. That exercises only one rebuild, and only after picking. The camera path, the second dialog item, is never tested under recreation. Any state the activity keeps about where the camera was told to write its photo would be lost on recreate, and nothing here would notice.

I'll switch the test to item 1 and take the started camera intent. The camera output is presumably a MediaStore Uri, not a plain file, so the test needs a content provider for MediaStore.AUTHORITY. SendDynamicActivityTest.DeviceMedia looks usable for that. Its scanned map probably turns the EXTRA_OUTPUT Uri into a file path. I'll write a small PNG there, as a camera would. Then I recreate the controller while the "camera is in front" and deliver RESULT_OK with a null data Intent, since real cameras often return no data when EXTRA_OUTPUT is given. That forces the activity to remember the output location across recreation rather than reading it from the result.

The key assertion is that the crop intent the rebuilt activity starts has as its data path exactly the photo path the camera wrote to. After that I keep the existing crop handling: write the cropped bitmap and recreate again while the crop program is in front. Then I deliver the crop result inside the synchronized block and pause/stop/destroy, so the upload or store still happens after the screen is left. The method name needs to change to say "taken and cropped".

If the activity does not save the camera output across recreation, the crop assertion or an NPE will show it. That may mean a fix in the activity, which still needs a look. I rely on DeviceMedia behaving as it does in the other test class. I should check that its static scanned map holds the entry for this insert.